The foreground notification built in MainApplication uses raw integer resource IDs for its large and small icons. These numbers break or point at the wrong drawable whenever resources are regenerated. The notification should reliably show the app's normal and white icons. It should stay correct across builds.

Right now the notification code decodes its large icon with BitmapFactory.decodeResource(getResources(), 2131558446) and passes 2131558447 to setSmallIcon. Those literals are only valid for one specific build of the resource table. Any time aapt reassigns IDs, for example after adding or removing a mipmap, the notification can show the wrong image. It can also throw a Resources.NotFoundException. I could keep the numbers and put comments next to them, but that still leaves them fragile. The dependable fix is to refer to the generated R fields, R.mipmap.esh_icon and R.mipmap.esh_icon_white, which probably match those two numbers. That means importing com.selnerio.esh.R, which also assumes R is generated in that package.

The same hardcoded-ID pattern appears in the data binding impl classes, such as the sViewsWithIds table. Those get the same treatment so every reference is symbolic. The channel, title and text stay as they are. A test should confirm that the notification builds without a resource exception and uses those two mipmaps.